Error logging across the fetch coroutines and preference actions goes straight to Android's Log.e with the tag "app", and only the exception message is interpolated into the text. I want every one of these catch blocks to report through one shared error-reporting path that receives the exception object itself, so failures are handled the same way everywhere.

In FetchCategoriesCoroutine the catch block prints the stack trace, posts an error state (isLoading false, null data, e.message) to liveData, and then calls Log.e with the "app" tag and "CategoriesViewModel ## fetchCategories ## " followed by the message. Only the message string gets logged, and every caller repeats the same pattern. I'm replacing the Log.e call with g1_2.s, passing the exception along with a StringBuilder that holds the prefix. I pass the prefix unfinished on purpose, so the helper can append whatever it needs and get the full Throwable, not just the message. I keep printStackTrace and the liveData update as they are. What g1_2.s does internally, including whether it still writes to logcat or handles a null message, is unclear to me and needs a look before I rely on it.

The same swap applies to the other fetch coroutines and the prefs actions and jobs. Each drops its android.util.Log import and keeps its existing return path, for example the false fallbacks in IsEpisodesReversedJob and IsMyListReloadJob. A test should throw from the ApiClient call and check two things: the liveData error state still carries e.message, and the reporter receives the same exception together with the expected prefix.